The error-message table sometimes never refreshes. When an update fetched from the server fails partway, the client still records the new version as installed, so it never retries and keeps stale or empty messages. A half-parsed message list can also be stored, and a non-200 response leaves the HTTP client open. Updates should only count once the messages are actually stored.

In ErrorMsgHttpRequest, the response is parsed into msgJson only when msgJson is still null. A later fetch therefore keeps reading the old "version" and "MENO" values. I'll parse every non-null result instead. More importantly, saveClientVersion runs as soon as the server version differs from getClientVersion(), before parseErrorMsgs or any database work. If that work fails, the new version is already recorded and the comparison will never trigger again. I'm moving the save to the end of the branch that calls initDatabase, clearDB and insertToDB, so it only happens after the insert.

parseErrorMsgs catches exceptions and returns whatever beans it had collected. A half-built list would then replace the whole table. I'll clear beans in the catch so a failure yields nothing. That probably also keeps the database branch from running, which leaves the version unsaved for a retry, but the guard around that branch is worth checking. In the fetch method, a 200 returns the entity string. Otherwise I'll shut down the connection manager before falling through. The exception path still doesn't reach that call. Tests should pin down that the version is stored only after a successful insert, and that a malformed message list leaves both the table and the version untouched.